The type-cast helpers for mutability and function arity check against a set of short, unqualified marker names: MappedMarker, the Mutable*Marker family, FunctionMarker, FunctionWithArity and Invocable0 through Invocable22. Those are not the types the Kotlin runtime actually puts on its classes. As a result, read-only Kotlin collections can pass as mutable, and Kotlin lambdas get no arity at all. The helpers should check against the real Kotlin JVM runtime marker and function interfaces, so that mutability checks and function-arity checks give correct answers for genuine Kotlin objects.

Every helper in TypeCasts follows one pattern. An object counts as "mutable X" if it is a java.util X and either is not a mapped (read-only) Kotlin type or carries the matching mutable marker. The as* variants throw via throwClassCastException or throwCce when the object is mapped but lacks the mutable marker. Function checks use FunctionMarker, then getFunctionArity, which asks FunctionWithArity for its arity and otherwise walks Invocable0 through Invocable22. All of these names are unqualified, and their meaning is unclear. They do not match what compiled Kotlin classes implement.

That mismatch is the root of the bug. Kotlin's read-only collection views implement kotlin.jvm.internal.markers.KMappedMarker, and the mutable ones also implement KMutableCollection, KMutableList, KMutableSet, KMutableMap, KMutableMap.Entry, KMutableIterator, KMutableListIterator or KMutableIterable. Lambdas implement kotlin.Function and kotlin.jvm.functions.Function0..Function22. Compiled lambdas usually also extend kotlin.jvm.internal.FunctionBase, which exposes getArity(). When the checks target other names, every instanceof against them is false for real Kotlin objects. A read-only list is then never flagged, and isFunctionOfArity never succeeds.

The fix is to point each check at the real runtime types, and I use fully qualified names inline. I could add imports instead, but the short names KMutableMap.Entry and Function0 through Function22 would sit awkwardly beside java.util's Map.Entry and the other existing imports. Full qualification makes each check's target plain and avoids any clash with the imports at the top of the file. The logic of each method stays exactly as it is: same boolean shape, same throw helper, same exception messages such as "kotlin.collections.MutableList". Only the types being tested change.

The ordering in getFunctionArity matters. FunctionBase comes first because a lambda implementing FunctionN usually also extends FunctionBase, and getArity() is the authoritative answer. It also covers arities above 22 that no FunctionN interface exists for. The FunctionN checks then act as a fallback for objects that implement a FunctionN interface directly, and -1 remains the result for anything else. Map entries need KMutableMap.Entry, the nested marker, and not KMutableMap itself. Iterable and asIterable both test KMutableIterable, which I keep consistent with the current pairing even though asIterable's name suggests otherwise. Plain Java collections carry no KMappedMarker, so they still count as mutable, which is the intended behaviour.

Other files probably still refer to the old marker names. Any definitions of them, and any callers or generated code that depend on them, need a look: either remove them or confirm nothing else references them. The Kotlin runtime classes must also be on the classpath wherever this class compiles and runs, and the build setup should be checked for that.

Tests should cover several cases. A Kotlin listOf result must be rejected by isMutableList, and asMutableList must throw ClassCastException with the expected message. A mutableListOf result and a plain java.util.ArrayList must both be accepted. The same pairs apply for set, map, map entry, iterator, list iterator and iterable. For functions, a Kotlin lambda of arity 2 should make getFunctionArity return 2 and isFunctionOfArity(obj, 2) return true. A class implementing only Function1 should return 1, and a non-function object should return -1.